In DeformRenderer, the deform animation never speeds up to catch up when updates arrive late. The step factor always comes out as 1 because elapsed time is measured only after it has been reset. Also, onDeformFinished fires on every update after the grid stops. The animation should advance in proportion to elapsed time, and listeners should get the finish callback exactly once.

The update assigns lastFrameTime = currentTime and only then computes factor as (currentTime - lastFrameTime + 20) / 20. The difference is always zero, so factor is always 1, and grid.advance moves one step per update no matter how much time has passed. The existing comments already say as much. The fix is to compute factor from the previous lastFrameTime first and then store currentTime. That way factor counts the 20 ms steps since the last update, plus one.

The second bug is that once grid.advance returns false, shouldDraw becomes false, yet every later update calls advance again and calls listener.onDeformFinished again. The class already has endNotified, but I'd rather not reuse it because it probably guards a different event. So I'm adding a separate finishNotified field. I still need to check wherever endNotified gets reset so that finishNotified is reset alongside it, or a restarted deform will never report finishing. A test should check two things: a 60 ms gap gives factor 4, and repeated updates after the grid stops call onDeformFinished only once.